In the screen that shows a device's battery state, the local variable that holds the latest battery reading is called trackRecord. It is really a BatteryUsageRecord loaded from the BatteryUsage table, not a track. The name misleads anyone reading or changing the battery display code, because it suggests location-track data. I want this code to use a name that says it holds battery usage, in line with a wider naming cleanup in the app. Behaviour must not change. The battery layout, icon and percentage text should appear exactly as they do now.

The method opens LocalDatabase and queries the BatteryUsage table for the given deviceId. If there is a first row, it fills a BatteryUsageRecord from it: id, deviceId, creationTime, localTime, value, and charging (true when column 5 equals 1). It also reads chargingRatePerMinute and interval, each only when its column is not null. With no row, the record is null. It then closes the cursor and the database. A non-null record makes batteryLayout visible, picks an icon from value and charging, and sets batteryText to the value followed by "%". A null record hides the layout with GONE.

The problem is only the name. The variable is called trackRecord, probably left over from similar code that loads track data, and it hides what the object is. Renaming it to batteryUsage matches its type and its table. This fits the same cleanup that renames CallbackFragment to BitmapCacheFragment and its pendingCallbacks field to bitmapCache, so names describe what they hold.

I could have pulled the cursor-to-record mapping into a helper, but that would go beyond a rename and risk changing behaviour. A plain rename keeps every branch the same: the null checks on columns 6 and 7, the null-versus-visible decision, and the percentage text. I need to rename every use, including the ones that copy value and charging into locals before the icon selection and the one in the setText call further down. There is no other variable called batteryUsage in this scope that would clash, although I should still check the rest of the method to be sure.

Nothing outside this method uses the local name. There is no new logic to test, but an existing or new UI test should still pin down three cases: a stored row shows the layout with the right icon and the percentage text; a missing row hides the layout; and null chargingRatePerMinute or interval columns do not cause a failure.